The inspections screen's observer drives the calendar through members with unclear single-letter names. Refreshing day markers goes through `V.b()`. Expanding or collapsing the calendar goes through `q0.c()`, the fields `c` and `a`, and then `b()`. Nobody can tell from the code what these calls do, and they will likely break on any change to the calendar library. The observer should use the calendar widget's own named operations instead, and keep exactly the current behaviour: day markers refresh after the inspection dates change, and the calendar switches between month and week views as it does now.

Today, when the observer gets new inspection dates, it maps them to `CalendarDay` values and stores them in `viewModel.inspectionList`. It then calls `calendarView.V.b()` so the calendar redraws its day markers. On the header toggle it calls `q0?.c()?.apply { … }?.b()` on the calendar, and the parts do different jobs. For expanding, it sets `c = true` and `a = CalendarMode.MONTHS`. For collapsing, it sets `c = !fragment.isSelectedDateInVisibleRange()` and `a = CalendarMode.WEEKS`. From the names alone, no reader can tell that this is editing the calendar's state builder and committing it.

The widget already offers named equivalents, and I intend to use them. `invalidateDecorators()` replaces the marker refresh. For the toggle, `state()?.edit()` opens the builder, `isCacheCalendarPositionEnabled(...)` and `setCalendarDisplayMode(...)` set its values, and `commit()` applies them. I keep the null-safe chaining so a missing state still does nothing. I also keep the collapse condition exactly as it is: the position flag is on only when the selected date falls outside the visible range. Inverting or dropping that condition would change where the week view lands after collapsing. Nothing else in those branches changes: `setRefreshing`, the chevron icon, `viewModel.calendarWidget` and the analytics events stay the same.

The same cleanup is needed elsewhere, or the code won't compile consistently. `viewModel.calendarWidget` must be typed as `CalendarMode` because I assign `CalendarMode` values to it. The click listener's paging code should move to `pager`, `setCurrentItem` and `adapter.getCount()`. Tests should check three things. After expanding, the calendar is in `MONTHS` with position caching on. After collapsing, it is in `WEEKS`, with caching on exactly when the selected date is outside the visible range. After a date update, the decorators are invalidated.